The `run` method of `DispatchRunnable` declares a throwaway local for each cast target and argument before every dispatch call. This clutters a small method. Make each branch a single direct call so the dispatch logic is easier to read, with no change in behavior.

`run` branches on `type`. When it is 0 it calls `BarcodeScanCallback.removeBarcodeOnTimeout`. When it is 1 it calls `LongPressDragListener.startDrag`. Any other value goes to `ProductSearchWatcher.searchProduct`. Each branch first casts `this.target` and `this.argument` into named locals (`scanTarget`, `barcode`, `dragTarget`, `dragArgument`, `searchTarget`, `query`). Those locals are used exactly once, so they add nothing. I'll move the casts straight into the call arguments.

The evaluation order stays the same. Java evaluates arguments left to right, so the target cast still runs before the argument cast. A wrong type still throws `ClassCastException` at the same point. The branch structure and the order of the checks on `type` stay as they are. I'm not reworking the nested ifs into a switch, because that goes beyond a tidy-up. Nothing else needs to change. Existing tests that dispatch each of the three types should still pass unchanged, and that is what I want them to confirm.